The helper that sends a signed-out viewer to the sign-in screen is called `CastingTracker`. Its own doc comment says its job is sending a signed-out viewer to sign-in when a feature needs an account, and the profile screen's bookmark, download and history taps use it for exactly that. The name points readers toward casting or analytics and hides what these call sites really do. Please rename the class so its name matches its purpose, everywhere it is referenced, with no change in behaviour.

In `ProfileViewModel`, when the user is not logged in, the bookmark, download and history actions call `CastingTracker.openLogin` with the foreground activity, a numeric type (2, 1, 3) and a source tag ("HOME_BOOKMARK", "HOME_DOWNLOAD", "HOME_HISTORY"). The class's doc comment says it routes a signed-out viewer to sign-in, so the name is the only thing wrong. I'll rename the class to `LoginLauncher`, which describes what these calls do. I'm renaming rather than adding a new wrapper class, because a wrapper would leave two names for one job. The class also exposes `track(...)` overloads and a `Listener` interface, which the Chromecast utilities and callback adapters use. I'm keeping those members as they are, since this is a rename of the class only and method names and signatures stay the same.

The rename has to land in every reference in the same change or the build breaks. That means this view model's import and its three call sites, plus `UserMenuFragment`'s `showLoginPrompt` calls, `BookmarkManager`, `VodDownloadHelper`, `MainActivity`, `NavigateClickListener`, `ChromecastViewUtils`, and the classes that implement `Listener` (`ResponseForwarder`, `CallbackAdapter3`). I'll grep for any leftover `CastingTracker` references, including reflection or keep rules, which probably still need a look. The arguments, and the analytics calls that fire either way, stay identical. A test should pin down that a logged-out bookmark, download or history tap still reaches `openLogin` with the same type and source tag.